Comments in the editor fragment and the two-image sticker/frame views describe editor state as raw bit numbers ("bit1", "bit2", "bit4", "bit8"). The code itself only uses named checks such as `isCropMode()`, `isPerspectiveMode()`, `isFrameSwitchMode()` and `isOpacityMode()`. A reader has to work out which bit is which mode, and the numbers go stale if the flag layout ever changes. The comments should name the modes so they can be read on their own.

In `EditorFragment`, the `pushState` Javadoc says bit4 is the frame switcher and that bit2 or bit8 keep the opacity popup open. The crop tutorial comment speaks of bit1 on and bit4 off. The popup chain notes "opacity before bit2". The code next to them calls `isFrameSwitchMode()`, `isOpacityMode()`, `isPerspectiveMode()` and `isCropMode()`. The numbers map cleanly: bit1 is crop, bit2 is perspective, bit4 is frame switch, and bit8 is opacity. I can read this mapping off the calls right beside the crop and popup comments. So I rewrite each comment in terms of the modes, for example "the frame switch mode hides the frame switcher, and the perspective or opacity mode keep the opacity popup open" and "opacity before perspective".

The same wording runs through `TwoImageFrameScrollListener` and `TwoImageStickersView`, so I use matching names there in the scroll, `setMode` and `updateStickerState` comments. I keep the terms consistent across all of them. I considered a small legend that maps bits to modes. I don't want one, because it would keep the bit numbers as the primary vocabulary, while the code never refers to bits. Nothing executable changes, so there is no behaviour to test. A compile check and a read-through to confirm each new name matches the condition beside it are enough. I should also scan for any remaining "bit N" phrasing near the popup selection and change it the same way. One rewrapped crop comment ends up split awkwardly across lines, and I may want to reflow it.